On the account management screen, tapping "change password" or "log out" does nothing. The change-password screen never opens. When logout is triggered, its confirmation dialog never appears. Users need both rows to respond to taps so they can change their password or log out.

Both `changePassLayout` and `logoutLayout` have touch listeners that return true. Because they return true, they consume every touch event, and the view's own click handling never runs. As a result, the `setOnClickListener` handlers, such as the one that starts `AccountChangePassActivity`, are never called. There is a second fault in the logout confirmation path. The dialog is built and wired: on confirm it dismisses itself with `dismissAllowingStateLoss()` and then calls `logout()`. But it is never shown, so even with the clicks working the user would see nothing.

I could just delete the touch listeners. Having them return false keeps them in place but lets the event pass through to normal click handling, which is the smaller change. I also add `dialog.show()` after the confirm callback is attached. A test should check that tapping each row produces its effect. Tapping change password should start `AccountChangePassActivity`. Tapping logout should show the confirmation dialog, and confirming it should dismiss the dialog and call `logout()`.